The risk prediction code still logs through Logger2 while the rest of the project is meant to use the common Logger. RiskPredictionSync, RiskPredictionManager, RiskTrendView and RiskPredictionCardFragment all do this. Two logging entry points make it harder to keep output consistent, to control log levels in one place, and to eventually retire Logger2. These classes should log through Logger instead. Every message, tag and level must stay exactly as it is today, and sync, statistics and upload must behave the same.

Today RiskPredictionSync imports com.study.common.log.Logger2 and calls Logger2.info, Logger2.debug and Logger2.error throughout. Those calls are in syncRiskStatistics, the preference-backed pending-day bookkeeping (updateData, removeNoStatisticsDay and removeNoStatisticsLocalDay), the two download paths (downloadFromHiresearch and downloadFromParse), statisticsNoNet, the per-day statistics routine and statisticsLocalDay. Each call passes LOG_TAG and a message, most of them concatenated, and several of those messages serialise objects with GsonProvider. Logging is the only thing Logger2 does here. None of the control flow depends on it.

The need is consolidation. As long as any caller keeps importing Logger2, that class cannot be retired, and log configuration has to cover two entry points. The related classes RiskPredictionManager, RiskTrendView and RiskPredictionCardFragment have the same dependency. Moving them together gets the whole feature onto one logger at once. The fragment uses the short forms e, i and d, while the other classes use info, debug and error. So Logger probably has to offer both spellings with the same (tag, message) shape. I still need to check its signatures before relying on that.

I am swapping the import and the call sites directly rather than adding a local alias or a thin wrapper. A wrapper would just be a third logging entry point, which defeats the goal. I am also not re-levelling any messages while I'm in here. Some messages arguably belong at debug rather than info: the per-day "不需要风险数据" lines, the "过滤 day" line, and the full response dumps that are already at debug. Changing levels would alter what support sees in field logs, and it belongs in a separate decision. The text of every message stays as is, including the Chinese strings and odd spacing such as day + "no risk warning data." with no separator. Some log pipeline could probably be matching on those strings.

There are edge cases to keep in mind even for a mechanical change. Several calls sit inside synchronized (LOCK) blocks in the pending-day helpers. If Logger does more work per call than Logger2, for example synchronous file writes, time spent holding the lock grows. I want to confirm Logger's cost is comparable. Some messages call GsonProvider.getGson().toJson on sets, beans or errResponse. Those arguments are evaluated before the logger is called whatever level is enabled, so the change neither adds nor removes that cost. The failure branches (the auth onFailure, the hiresearch onError and the Parse else-branch) must still log before calling statisticsNoNet, and the order must not change. In the Parse branch, AuthManager.setLogin still runs on INVALID_SESSION_TOKEN.

Beyond the three related classes, any other file in the project that still imports Logger2 needs the same treatment. A project-wide search for Logger2 will find them. Whether Logger2 itself gets deleted afterwards is a separate step. I should only take it once nothing references the class, and that includes any build or ProGuard configuration that might name it.

For verification, the main guarantee is that everything compiles with no Logger2 import left in these classes. Behaviour should be pinned by the existing sync logic rather than by the logger. A test should check that syncRiskStatistics still separates days into the need-sync and no-sync sets around risk_prediction_syn_time. It should check that a day with no stored beans is removed from the right pending set without writing statistics. It should also check that the upload is still triggered when countNoStatisticsDays reaches zero. If Logger can be captured in tests, asserting that one known message, such as the "鉴权失败" error, comes out under LOG_TAG at error level would confirm the levels carried over.